Several SDK callback overrides in the CCPHelper class still use placeholder parameter names such as arg0 and arg1, and so does the download-complete handler, which takes both an error and a message. When reading these methods you have to check the signature to know whether arg0 is an exception, a count, a message list or a video ratio. Rename these parameters to names that say what they hold, so the callbacks read clearly and are easier to maintain. Behaviour must not change: same log output, same broadcasts, same database updates, same error codes handled.

CCPHelper implements several SDK listener interfaces, and the overrides for onError, onOfflineMessageCount, onReceiveOfflineMessage, onReceiveDeskMessage, onDownloadMessageComplete and onVideoRatioChanged all carry generic parameter names. The worst case is onDownloadMessageComplete, which takes an ECError and an ECMessage as arg0 and arg1. Its body checks arg0.errorCode against 200 and 170011 and reaches into arg1 in many places: the message id, its type, the voice body's local URL and the session id. Reading "arg1.getMsgId()" next to "arg0.errorCode" makes you look back at the signature each time to tell which object is which.

The fix is a plain rename. I'll use e for the exception in onError, count for the offline count, messages for the offline list, message for the desk message and the downloaded message, error for the ECError, and ratio for the VideoRatio. In Java, parameter names are not part of the override signature, so the interfaces in the SDK do not care. No caller binds to these names, so nothing outside the method bodies has to change.

One thing to watch in onDownloadMessageComplete: the voice branch already has an inner catch (IOException e). If I named the outer parameter e, that would clash, but error is safe. In onError nothing else in the body uses e, so the short name works there. The renamed parameter message also sits next to a local msgIds array and the loop variable msg in the offline handler. Neither conflicts, because the offline loop variable stays msg and iterates over messages.

I'll keep every body statement otherwise identical. That means the "onOfflineMessageCount" log concatenation, the 8202 error code and its Chinese message text in onError, the ECDevice.unInitial() call, the "com.almefen.demo.INTENT_IM_RECIVE" broadcast with its groupId and messageId extras, the sound playing after a successful download, the delete-only-on-170011 rule, and the Bundle keys and the 8242 code passed to postToHandler. A rename refactor could easily slip in a "fix" here, such as a null check on error before reading errorCode. I won't add one, so the change stays purely about readability.

Related renames are happening in other listener implementations across the project, for example the RoboSpice request listeners moving from arg0 to exception and response. Those follow the same approach. I don't need to touch any of them to make this file compile, and I'm not going to rename the capitalised OnReceivedMessage helper that these callbacks call, since that is a separate method with its own callers.

There is no logic to test. What matters is that the class still compiles against the SDK interfaces and that each @Override still binds. The compiler checks that for me. If a quick check is wanted, feeding a fake successful download of a VOICE message should still update the date and duration and send the broadcast with the same extras. An error code of 170011 should still delete the message, and any other non-200 code should leave it in place.